The smart-ordering table stores each entry's source "type" as a bare string, and callers handle it as free text. Code that ranks or filters these entries by source has to compare strings by hand. A typo or an unexpected value gets through without any error. The type should be exposed on the entity as the app's analytics source enumeration, and the database should keep storing it as text so existing rows remain readable. This should match how other persisted entities are moving to typed fields, so the data layer gives one consistent, typed view of its records.

Right now SmartOrderDao declares the Type property as String.class on column "TYPE". bindValues pulls a String from entity.getType() and binds it with bindString at index 2 when it is non-null. Both readEntity overloads read offset + 1 with cursor.getString. The entity therefore carries a raw string, so type safety stops at the DAO boundary. I want the property to be typed as app.analytics.AnalyticsSource while the column stays text.

I could change the column to an integer ordinal, but I won't. That would alter the table schema, and it would tie stored data to enum declaration order. It is also not what the sibling DAOs do. NotificationParametersDao holds a converter instance and calls convertToDatabaseValue when binding and convertToEntityProperty when reading a string, so I will follow the same pattern. I will add a private final app.db.converters.EnumStringConverter field named typeConverter. The Type property's class becomes AnalyticsSource.class, and bindValues keeps bindString but passes the value through typeConverter.convertToDatabaseValue. Both readEntity variants wrap cursor.getString in typeConverter.convertToEntityProperty. The null handling does not change: a null type is never bound, and a NULL column still yields null without reaching the converter.

Several other things still need a look. SmartOrder's constructor, getType and setType must take AnalyticsSource. The converter needs to be generic enough to produce AnalyticsSource here, and I still need to check how it is declared. Any query that compares Properties.Type against a string literal has to pass the enum or its stored form instead. I also need to decide what convertToEntityProperty should do with a stored string that matches no constant. Old or garbage rows should probably map to null rather than crash a read.

A test should check three things:
- Each AnalyticsSource value survives an insert and a load through both readEntity paths.
- A null type stays null.
- An unknown stored string behaves as the converter specifies.